Both dialog base classes, the regular dialog and the bottom dialog, request runtime permissions with a bare literal request code of 1 and check for that same literal in the result callback. The code should be one shared, named value so the dialogs stay consistent and the number's meaning is clear.

Right now BaseDialog calls requestPermissions with the literal 1 when checkSelfPermission reports the permission isn't granted. In onRequestPermissionsResult it compares requestCode against 1 before calling permissionCallback with whether the first grant result is PERMISSION_GRANTED. BaseBottomDialog does exactly the same thing with its own copy of the literal. Nothing ties the two 1s together, and nothing says what the number means. If someone edits the code in one place, the request and the result check can drift apart, and the callback would then silently never fire.

I'll reference a PERMISSION_REQUEST_CODE constant from ru.obvera.core.presentation.dialog in both classes, in place of the literal. I'd rather not put a private constant in each class, because that would still leave two copies. The granted shortcut, the grant-result check and the callback logic stay as they are. Whatever value the constant holds, behaviour only stays identical if the request and the result check use it consistently. A test should confirm that a result with that code invokes the callback and a result with any other code doesn't.